In DocumentFrame, the loops that initialise, start and abort the document's elements each call the current element by a different throwaway name. The initialise and abort loops use `e`, the start loop uses `obj`, and the final run loop uses `temp`. These loops do nearly the same work, so readers have to translate between names to compare them, and `temp` says nothing about what it holds. Please make the naming consistent and descriptive across these loops so they read alike and are easier to review. Behaviour must not change at all.

The frame walks `elementHandler.getElements()` through an `ElementIterator` in three places. The first pass calls `initialize()` on every `ElementRunnable`, either on the element itself or on the component of a `ComponentElement`. The start pass starts `SequenceElement`s right away and collects plain `Runnable`s, `ElementRunnable` components and `ElementRunnable` elements into `runnables`. A follow-up loop then runs the plain `Runnable`s directly and hands everything else to `startElementRunnable`. The abort pass mirrors the initialise pass but calls `abort()`. The logic is sound. The only problem is that the loop variable is named `e`, `obj` or `temp` depending on the loop, and that hides how closely these blocks match.

I'll rename the iterated item to `element` in all three iterator loops, and rename the list item in the final loop to `runnable`, since everything in `runnables` is something to run or start. In the start pass the variable stays typed as `Object`, because `iter.next()` is cast to `Element` only in the other two passes. Changing its declared type would be a semantic change, however small, and this work is meant to be purely cosmetic. I also considered pulling the repeated ComponentElement/ElementRunnable dispatch into a shared helper, since the initialise and abort loops differ only in the method they call. I'm holding off on that. A rename is trivially reviewable, and a structural refactor is better kept as its own deliberate step.

There are a few edge cases to check. The new names must not shadow a field or a local in the surrounding method. `component` already exists inside the loop bodies, and `element` and `runnable` must not clash with it or with anything declared earlier in these methods. I'll check the enclosing method bodies and any fields named `element` before settling on the names. Every cast and `instanceof` must switch to the new name in the same place, so that no branch still refers to the old one. Javac will reject a leftover reference anyway, because the old names go out of scope. The comments about sequence elements and auto-play stay as they are and still apply. No other file needs touching, since these are locals.

For testing, behaviour should be identical, so existing tests that open a document and check that elements are initialised, started and aborted should pass unchanged. If coverage is thin, a useful test would build a handler with a `SequenceElement`, a plain `Runnable`, a `ComponentElement` wrapping an `ElementRunnable` component, and a bare `ElementRunnable`. It would then assert that each one is initialised, started or run in the expected order, and aborted once.